In the available-charging-points list adapter, both connector branches repeat the same logic for the "Available (n)" label, one for OCPP connectors and one for regular connectors. Clean this up so the label is set in one place for every row, with no change to what users see.

In onBindViewHolder, the adapter splits on the connector kind. The OCPP branch sets the image and shows getOCPPConnectorType() in typeText. The other branch shows getConnectorType(). Each branch then repeats the same check on chargingPoint.getAvailability(): if it isn't null, availableCountText reads "Available (" + availability + ")", and otherwise the label is cleared to an empty string. That duplication means any future change to the label has to be made twice, and the two copies could drift apart.

I'll move the availability block out of both branches to just after the if/else closes. The type text depends on the branch, so it stays inside each one. Clearing the label in the null case still matters because rows are recycled, and a reused row must not keep an old count. The output should stay the same. A test should bind an OCPP point and a non-OCPP point, each with and without availability, check the label text, and rebind a recycled holder with null availability to confirm the label is cleared.